When saveFileInStorage copies a file from a content Uri into local storage, the input stream it opens from the content resolver is never closed. That leaks a file descriptor on every call, and repeated imports can exhaust the available descriptors. The stream should always be released, whether the copy succeeds or throws.

Right now saveFileInStorage runs inside runBlocking. When contentResolver.getType(uri) is non-null, it opens a local val inputStream with openInputStream and reads the file name from getFileName. It probably copies into a FileOutputStream after that. Any exception is caught and only printed. Nothing ever closes that input stream. On the success path it is left open, and if the copy throws partway through, the stream is dropped along with the open descriptor.

I'll lift the variable out of the try as a nullable InputStream that starts at null. I'll assign it inside the type check and close it in a finally block with a safe call. The safe call matters because when the type is null, or openInputStream returns null, there is nothing to close. I'm choosing this over wrapping the stream in use {} because the existing try/catch/finally structure already fits, and it keeps the block's control flow as it is. I should check that the output stream is also closed in that copy section. A test should confirm the stream gets closed both after a normal copy and when the copy throws.